When the coroutine making a login-related request is cancelled, for example because the screen goes away, the repository reports it as a failure. It logs a crash and returns a "service unavailable" 503 or the original 401 error. Cancellation should reach the caller as cancellation, so it is not treated as an API error and not logged as a crash.

In `LoginRepository`, the token-refresh-and-retry path is wrapped in nested try blocks. Each level ends with a broad `catch (e: Exception)`. The innermost and outermost ones log through `logCrash` and return `ErrorResult` with `serviceUnavailable()` and 503. The middle one falls back to the original 401 message, status and `errorResponse.code`. Kotlin's `CancellationException` is an `Exception`, so cancelling the job while it waits on the `withLock` mutex or in a suspending HTTP call is swallowed. The coroutine then keeps running and returns an error value as if the server had failed. That breaks structured concurrency and fills crash logs with noise.

I'll rethrow `CancellationException` at the top of every generic catch. It has to be at every level. A rethrow from the innermost catch lands in the middle `catch (e: Exception)`, and from there in the outer one, so fixing one level alone just turns the result into a 401. I'm checking inside the existing blocks rather than adding separate catch clauses, so the ordering of the preceding timeout catches, which return `requestTimeout()` with 408, stays as it is. Whether those timeout catches could themselves match a cancellation type still needs a look. A test should cancel the caller during the refresh or retry. It should assert that the job ends cancelled, that no `ErrorResult` is returned, and that `logCrash` is not called. Other exceptions should still map to 503 or the 401.